When I open the add entitlement or punch selection for a day in Timesheets, data from an earlier add flow can carry over into the new one, mostly on the entitlement path. Separately, going to add a punch wipes timesheet context that may have been set on purpose. Each new selection flow should start clean, and any context set for the punch screen should survive.

Right now `navigateToAddEntitlementOrPunchesSelection` stores the date and the mobile clock-in flag on `sharedViewModel`, but it leaves `addPunchOrEntitlementTimesheetsData` alone. The only place that clears it is `navigateToAddPunch`. So if the user picks the entitlement option, whatever an earlier flow left in that field is still there. On top of that, `navigateToAddPunch` nulls the field every time. If something sets that data just before the user moves on to add a punch, it is probably lost right before the screen that needs it.

The reset belongs at the entry to the selection flow, because both paths start there. I'll clear the field in `navigateToAddEntitlementOrPunchesSelection` next to the other per-flow setup, and stop clearing it in `navigateToAddPunch`. `navigateToAddPunch` still resets the punch card lists and `timesheetRequestDetails`. I still need to check whether any other caller of `navigateToAddPunch` relied on it clearing the field. A test should cover two things: opening the selection resets the field to null, and data set after that still survives the move to add punch.